The avatar picker screen fails to build: it imports the avatar adapter from a package where it does not live, and it tries to pass both the profile and its source to the view model in a single assignment. Picking an avatar should hand the profile back and return to the previous screen.

SelectAvatarFragment imports AvatarAdapter from avatars, but the adapter probably now sits under app.listadapters next to the other list adapters, so I point the import there. The bigger problem is the pick handler. It assigns `profile, fromSource` to `viewModel?.linkedProfile`, which is not valid Kotlin. A property setter takes one value, and this call carries two. I could drop fromSource and assign only the profile. I would rather keep the source reaching the view model, so I call a two-argument setLinkedProfile on SignUpFormViewModel. That method sets linkedProfileLiveData to the profile and accepts the source, which it does not use yet.

The order of the handler matters. The comment says pendingSubmit is set before setLinkedProfile is called, so the flag must stay ahead of the call. The same goes for updating AvatarHelper.lastAvatarUrl. Setting the LiveData value has to happen on the main thread, which a click handler should be on. The profile is nullable, and the method accepts null. A test should check that after a pick, pendingSubmit is true, lastAvatarUrl matches the chosen URL, linkedProfileLiveData holds the profile, and the screen navigates up.